The voucher test opens the promotion details screen from the promotion list and checks only the submit button label and the returned promo code. It never checks that the terms and conditions are shown. Extend it so that a regression in the terms display is caught.

The test builds a PromotionDetailsActivity intent for promotionId 2 with openedFrom set to PROMOTION_ACTIVITY. It asserts that the submit button reads "Use Promotion", clicks it, and checks RESULT_OK and the "RELAX30" promo code. Nothing in it looks at the terms list, so if the tnc RecyclerView stopped binding, the test would still pass. I want to look up tncRecyclerView on that screen and read the tncTextView of the first two rows through AppDriver.row and the existing text helper. Those rows should read "Minimum order Rp 150.000." and "One use per booking." in that order.

I compare the two rows as one list, so a failure shows both strings side by side. The wording should match the fixture for promotion 2, which I still need to check. I read only rows 0 and 1. I don't assert an exact item count, because I'm not sure the adapter has no extra rows. The check goes before the click, while the activity is still showing, and no production code changes.